Stickers I cut out of a photo never show up under My Stickers, even though the app saves them. They should appear there whether or not storage access is granted. Separately, choosing the watermark "wait" offer from the saved-picture screen opens the reward dialog on top of that screen, which should close first.

Today the cut-out path always writes the PNG into `AppHelper.getStickersDir(this)`. With storage access, `MyStickersLoadTask` only queries the media store for `AppHelper.getStickersFolder()`, so the new file is never listed. Changing the query to read the private dir would split stickers saved by different routes. Instead, I write to `getStickersFolder()` when `hasStoragePermission` is true and fall back to `getStickersDir` otherwise. The load task gains the matching fallback, listing the private directory in a single page when permission is missing. The media store learns about a new file only through a scan, so I call `MediaScannerConnection.scanFile` on the saved path. The layer is added straight from the bitmap, so the canvas doesn't wait on the scan. One edge case: if permission changes between saving and listing, stickers sit in the other location and won't appear until it changes back.

For the watermark offer, `showProWatermarkWait` now calls `dismissPhotoSavedDialog()` before showing `ProRewardedDialog`. The saved-picture dialog's fade-out animations get `setListener(null)`, probably so an earlier listener isn't reused after dismissal. Tests should cover three things. With permission, the file lands in the stickers folder and a scan is requested, checked through `ShadowMediaScannerConnection`. Without permission, it lands in the private dir and My Stickers lists it. After the wait offer, the saved-picture dialog is gone.